When the route screen is opened in Taiwan mode for a route the server does not know, the behaviour is not pinned down by any test. The screen should stay empty with the spinner showing and no tabs while it keeps asking. Once the user leaves, it should settle with no tabs and the spinner hidden. Separately, the main route test should confirm the "於 N 秒前更新" freshness counter appears.

Only the test file changes here, so I am recording behaviour the RouteActivity presumably already has, not fixing it. For an unknown route in the Taiwan region, I expect `activity.tabs` to stay null and `progress_bar` to stay visible while the activity keeps polling, because nothing has been built yet. After the screen is left, `tabs` should become an empty, non-null list and the spinner should be GONE. I can't be sure the pause path really produces an empty list rather than leaving `tabs` null. The new test is what checks that, so if it fails, the activity needs a look.

The test sets `AppConfig.REGION_SETTING` to "taiwan" and launches route 9999. It sleeps about 1.5 seconds and idles the main looper, then asserts the still-loading state. Next it calls `controller.pause()` and uses `waitFor` until `tabs` is empty, because the result arrives asynchronously. Last it stops and destroys the controller and nulls it so teardown doesn't double-destroy. In the existing route-300 test, I also wait for the `text_counter` text to match "於 \d+ 秒前更新", which pins down that the freshness label renders after a successful load.